Tapping the share button on a card does not share a screenshot of the card. Depending on the native-share setting, it either opens the plain text/link share sheet or only records a tracking event and opens nothing. The screenshot-sharing effect that is meant to take over never reliably starts, and it may not reset afterwards, so later taps can do nothing. Tapping share on a card should share an image of that card, cropped to its on-screen area, together with the story link. It should work on every tap, and a failed capture should not block the next one.

At the moment the click handler in CardShareButton runs the old link flow. It sets share_card_id to "-1" and picks a share URL from Utils.getShareUrl when viewType is positive, or from urlForMobileWeb otherwise. It pushes the data into ShareDataToBeShared, then either calls Utils.share or, when native sharing is disabled, only fires a social_share tracking action. It only passes the controller to ShareDataToBeShared and never sets isCapturing on it. CardShareEffect is keyed on controller.isCapturing, but its exits clear controller.capturing and controller.capturedShareId instead. So nothing in this file raises the flag the effect waits on, and the effect resets different fields from the one it watches. Separately, captureBounds writes the card's rounded bounds into controller.rootBounds, and the old ShareScreenshotHelper call never receives those bounds.

I want a single flag that drives the flow. The tap only sets controller.isCapturing to true. The effect reacts to that, finds the Activity, and hands the work to ScreenshotSharer.shareCardInComposeWithLink. It passes the view, the card rectangle as windowBounds, the activity, customApi, items.title and items.link (each falling back to an empty string when null), showBadge as the overlay switch, and datafy. I could have kept the effect as it is and only made the button set capturing. That would keep two fields pretending to be one and leave the crop area unused. Renaming rootBounds to cardBounds makes it clear that the rectangle is the card's region to crop, not something about the root.

Resetting the flag is the fragile part. If there is no Activity, I clear isCapturing right away so a later tap can change the key again. In the success path I clear it in the sharer's completion callback, not right after the call. That way a second tap during a capture does nothing, and a tap after completion re-runs the effect. The risk is that a sharer path which never calls back leaves the button stuck, so I need to check that every path in ScreenshotSharer calls the callback, errors included. The bounds also change on every layout pass, so the capture uses whatever the latest layout reported. I should check what the sharer does with an empty rect, for example before the first layout.

Other code has to follow. The controller class probably needs isCapturing and cardBounds, and the old capturing, capturedShareId and rootBounds fields removed or renamed, with every caller updated. Dropping the old click path also drops the disableNativeAppsShareStatus check and its tracking event from this button. I need to check whether the sharer covers that setting and tracking, or whether they have to move somewhere else. Imports of ShareScreenshotHelper, ShareDataToBeShared, TrackingKeys and the Utils share helpers may no longer be needed here.

Tests should confirm several things. A tap sets isCapturing and does not open the link share sheet. The effect calls the sharer with the controller's cardBounds, and with the title and link, falling back to empty strings when they are null. isCapturing goes back to false both when the completion callback fires and when no Activity can be found. A second tap after completion triggers a new capture. And captureBounds rounds fractional edges, such as a left edge of 10.6 becoming 11, into cardBounds.